The search screen builds its result and recommendation tiles through a search-specific tile mapper that needs an empty-content factory. Search tiles should be built with the same shared catalog item mapping the rest of the catalog uses. That keeps search consistent with other sections and removes a one-off dependency.

Right now toCategoryMap turns each Content2 into a programme item and then calls toSearchTile with the content type ordinal, a width and height parsed from "3x4", and a fresh EmptyContentFactory. That is the only reason this file imports EmptyContentFactory. The search view model is moving off SectionUiModel toward Block and toContainerList, and the history goes through ItemMapper.toModels. The fragment's showRecommendations now uses mapAndSetCatalogSectionList. So the grid tiles should use the same catalog mapping path.

I'll switch to toCatalogItemUiModel from the catalog sections package. I keep the same ordinal and the "3x4" split arguments and drop the factory argument and its import. I don't wrap toSearchTile or keep a shim, because that would leave two mappers that can drift apart. Empty-state handling probably now sits in the shared mapper, and I still need to confirm that. A test should check that each category still gets tiles with the right view type and the 3 by 4 dimensions.